On the members screen, choosing an existing member from the member picker does nothing useful: it throws an error saying the member picker is not in the build yet. Picking a known member should add that member to the jamiya and close the picker, so organisers can reuse people already on file.

Today MemberSelectLambda ignores the OrderSource and the picking MutableValue its constructor receives, and invoke always throws UnsupportedOperationException. So any path that reaches the picker's selection crashes. The members list now offers "Choose an existing member", which sets pickingMember to true, so this callback becomes reachable and must work.

I keep the source and picking state in fields, and on invoke I cast the argument to Member, call source.addMember with its id, set picking to Boolean.FALSE to close the picker, and return Unit.INSTANCE as Function1 requires. This matches MemberPickedLambda, which does the same add-by-id for a linked phone match. Reusing addMember with the id, rather than addNewMember with the name and phone, avoids creating a duplicate record. The kind byte stays unused. A test should check that picking a member adds exactly that id to the jamiya and leaves picking false. It should also check what happens when the member is already in the jamiya, which probably depends on how addMember behaves and still needs a look.